When I add someone to the intimacy blacklist from the chat settings screen and go back to the intimacy list, the wrong row is removed or no row at all. The settings screen only reports whether the action was an add or a revert. It never says which user was affected, so the list cannot tell which cached row to drop. The notification should carry the affected user as well as the add-or-revert outcome. Then the list removes exactly that user's row after an add and leaves every row alone after a revert.

Right now `doAfterAscTask` in ChatSettingActivity handles a successful add (errno 0) by posting "0" and a successful revert by posting "1". Each goes to NewChatActivity over RxEventBus and also as "EVENT_CODE_0027" through EventSender, and both payloads are bare strings. On the receiving side, IntimacyListFragment's `onMessageEvent` copies that string into `pendingAction` with `setCode`. `removeCachedItem` acts in `onResume` only when the code is "0", and it removes the row whose user id matches `pendingAction.userId`. The event never carries a user id, so that field is whatever it was before, probably null or stale. That is the bug.

I will keep the RxEventBus post to NewChatActivity unchanged. For "EVENT_CODE_0027" I will send a full `IntimacyListFragment.PendingAction` built from the code and `bean.getUserid()`. I add a two-argument constructor, and I keep the no-argument one because the field initialiser uses it. The fragment then checks for a PendingAction and takes the object as its pending action, rather than only patching the code. A second event type, or sending the id as a separate message, would split one fact across two deliveries that could arrive out of order. I still need to confirm that both result beans actually fill in their user id from the request. I also need to find any other sender of "EVENT_CODE_0027" that still posts a plain String, because the fragment will now ignore those.

The fragment now holds the sender's PendingAction instance itself, so I should check whether `removeCachedItem` mutates or clears it, and whether more than one subscriber could end up sharing that instance. If a later revert replaces an earlier add, the latest event wins, and that seems right. A test should add user X from chat settings, return to the list, and check that only X's row is gone. A revert for X should remove no row.